The model decides whether to keep extra results, such as cumulative excess, cumulative loss and cumulative precipitation, through several differently named checks. Because of this, surfaces, loss rates and met components can disagree about whether those series exist. I want one model setting for storing supplemental results that every component follows. Each subbasin component also needs to answer the time stepper's common questions the same way.

Today the surface component gates its running cumulative total on `isCumulativeEnabled()`. The loss rate code checks `isInstantaneousOutput()` and the subbasin checks `reportsCumulative()`. The met components use `isCumulativeEnabled()` as well. These are three names for one idea: whether to write supplemental series. I am switching all of them to `isStoreSupplementalResults()` so a single model setting controls every component. Keeping the old names as aliases would leave the confusion in place. Inside the surface's compute, `refresh` before the loop and the order of flushing stay as they are. Only the condition that gates the cumulative loop changes.

The stepper now works with canopy, surface and loss rate through `setComponents`, which probably expects each one to offer `resetForStep`, `setIndex` and the blend, pending and other item lists. For the surface I am adding these as thin forwards: excess and cumulative excess map to the per-cum and inst-cum series, storage depth to `getDepth()`, and `resetForStep` to `resetOutflow()`. A surface owns no blend, pending or other items, so each list method returns a new empty `ArrayList`. I also add an `index` field. A test should check that the cumulative series holds the running sum when the setting is on and is left untouched when it is off.